The table-filtering code in the lazy tree node is hard to read. Its local variables have misleading names: "namesAndWhitespace" holds non-blank filter terms, "keys" holds table nodes, and "resolver" is a keyword matcher. The filter term list is also a raw, cast collection. The names should say what each value is, and the terms list should be properly typed. Behaviour must not change.

Right now the filter path drops blank terms into a raw List that is cast from the stream and named namesAndWhitespace. That name is wrong, since whitespace-only terms are exactly the ones removed. The TableNode list is called keys, which only makes sense once it becomes map keys. The DefaultKeywordMatcher is called resolver. I'm renaming them to terms, tableNodes and matcher. I'm also typing terms as List<String> so the raw cast goes away. That should compile if filter is a list of strings, which StringUtils::isNotBlank suggests, but I'll check its declared type. I'm leaving the raw Map and HashSet alone to keep this a pure rename. Typing those depends on what KeywordMatcher.match returns, and that needs a separate look.

Control flow stays the same. If no terms remain, input is returned unfiltered. Otherwise each TableNode is indexed by node.table.getTables() and matched. Existing tests should pass unchanged. Ideally they check that an all-blank filter returns input as is, that non-table nodes are kept, and that a matching term keeps only its tables. In the same tidy-up, ErrorHighlightLabelProvider's constructor parameter becomes panel instead of p.